The add/edit and search activities carry dead state. There are unused fields, among them `dian`, `dian_num` and `xin_fenlei`. The date setup also computes year, month and day locals that are never read. These produce compiler warnings and confuse readers. I'd like that clutter gone with no change in behaviour.

In this activity, `rq_getdate` resets `c` to `Calendar.getInstance()`. It reads the year, month and day into `mYear`, `mMonth` and `mDay`, then formats `c.getTime()` into `time_test`. Those three ints are never used. The fields `dian`, `dian_num` and `xin_fenlei` look like leftovers from an earlier decimal-entry and category-intent approach. Before deleting them I still need to check the rest of the code for any remaining reference, since they are public and could in principle be touched from elsewhere. `Calendar.get` is a pure read, so dropping the calls does not alter `c`. `c` remains the field the date dialog listener reads.

The same pattern appears in the other add, edit, search and chart activities. Some of them call `c.get(...)` with no assignment, and one suppresses the warnings with annotations. I'm cleaning all of them together rather than silencing warnings. No behaviour should change. A quick check is to confirm that the default date shown still equals today.